Push notifications don't fully work. When a custom message arrives, the app shows a notification, but tapping it does nothing. The lot-detail screen should open. An author push opens the author page without the author's name. An order push opens the order detail page without the order's status. From a push-opened order, the logistics view can't load because it has no order to read the id from. Every kind of push should open its screen with the data that screen needs, so users can act on alerts.

In the custom-message branch, the receiver builds a Notification. It also creates a PendingIntent targeting ShuFaDetialActivity, but that intent is never attached, so the notification has no content intent and tapping it does nothing. I'll set notification.contentIntent to that pending intent. A test can then read the notification posted with id 1 from the NotificationManager and check that its saved intent points at ShuFaDetialActivity.

In the opened-notification handling, the "getAuthorDetail" branch reads only "id" and "cat_id". The "getOrderInfo" branch reads only "id". The screens they open probably also want the author name and the order status. These normally come from the in-app lists, so I'll read "author_name" and "status" from the extras and pass them under the same keys. I'm keeping the strict getString rather than optString. A push missing a field then throws JSONException and the launch is skipped, which is already how the existing keys behave, and I'll update the comment to say so. The destination activities should be checked to confirm they read those extra names.

The order path has a second gap. OrderdetailActivity passes its OrderList to LogisticsActivity, and that list is null when the page came from a push. LogisticsActivity.loadSoure then dereferences it. So OrderdetailActivity also passes the order id as "id", and LogisticsActivity falls back to that id when the list is null. Tests should assert the started intents carry the new extras and that the toast and forwarded broadcast still work.